The event topic list screen is hard to maintain because many of its private helpers have names that say nothing true about what they do. The method that rebuilds the topic list from the cache is named as if it decided whether an ad screen may launch. The ones that cancel or load banner images read as app-leave and ad-screen checks. The user-type and red-dot counter helpers carry zoom, scale and share names. Readers keep getting misled, and the comments already describe the real behaviour. Each helper should be named for what it does, with no change in behaviour.

Right now the activity's private methods mostly carry names unrelated to their bodies. `updateAdScreenCanLaunch` reads the "all" topic cache and rebuilds `items`. `markInviteOverlay` sends the reverse-geocoding request. `shouldLaunchAdScreen` loads banners for the visible rows. `onLeaveApp` cancels in-flight banner loads by their tags. `getAdScreenIntent` sets RESULT_OK and finishes. `shareSinaItem` bumps `redDotShowCount`. `scaleToZoom` compares the saved user type with a role. `zoomToScale` increments and stores the red-time counter, and `shareItemWithImage` saves the user type. The public static wrappers already have sensible names like `requestAddress`, `finishWithResult` and `rebuildTopicList`, so each call site reads correctly until you follow it one step down.

That mismatch is the whole problem. The comments around these calls describe banner cancelling, loading visible banners and finishing with a result. The comment on the image load listener even says the listener is the cancel tag "so onLeaveApp and shouldLaunchAdScreen can cancel this exact request", which only makes sense if you already know what those methods really do. In `onCreate` and `onActivityResult` the list rebuild shows up as an ad-screen check, which invites wrong edits.

I'll rename in place instead of inlining the helpers into the static wrappers or dropping the wrappers. Other classes probably reach the activity through those wrappers, the handler among them, so keeping them keeps the change contained. Giving each private method the same name as its wrapper is fine in Java because the static ones take the activity and the instance ones take nothing, so they are distinct overloads. The private names become `rebuildTopicList`, `requestAddress`, `loadVisibleBanners`, `cancelBannerLoads` and `finishWithResult`. The counter helpers become `incrementRedDotShowCount`, `isSameUserType`, `incrementRedTime` and `saveUserType`. I'll also fix the parameter and local names inside them (`ucHint`, `turnedToThreeStar`, `position`) so the bodies match their doc comments.

One public name changes as well. The static `incrementViewCount` does not count views. It increments the red-dot show count that the handler checks against 4 to stop ticking. So I'll rename it to `incrementRedDotShowCount` and update the caller in `EventTopicListHandler`. Other callers of the old name still need a search across the project. The cancel-tag comment in the banner loading code also needs its method names updated so it stays accurate.

The edge cases are about not changing behaviour. Every body stays exactly the same: the 0,0 no-fix skip and the timing of the refresh timestamp in `requestAddress`, the `!scrolling` guard in `onResume`, the check that user type is not -1 and equals the role, and the rule that back returns false after finishing. I have to make sure each call site maps to the right new name, so that `cancelBannerLoads` still runs before the adapter refresh in both places and the idle scroll branch still loads visible banners.

A test should pin down that behaviour is unchanged. With cached topics on create, the list fills and the state is idle. Resuming while not scrolling triggers a banner load, and while scrolling it does not. The back key sets RESULT_OK and finishes. `isSameUserType` is false whenever the stored type is -1. `incrementRedTime` stores and returns the incremented value. The handler raises the red-dot count on each tick and stops once it reaches 4.